The diaper measure list screen does not compile. The `R` class is not imported. The '+' button is wired to a listener class that no longer matches the project. The concatenated list has a looser type than its contents. The edit action swaps the form into a container id that is not the one the other measure screens use. The screen should build again, open the add form from '+', and open the edit form in the shared main content area like the other screens.

Right now `MesureCoucheGestionFragment` refers to `R.id.*` and `R.layout.*` without importing `fr.dravidex.mesurebib.R`, so none of those references resolve. The '+' button gets an `AddDiaperMeasureListener`. That name probably no longer matches the listener classes the project has settled on, so I'm switching it to `MeasureClickListener`. I still need to check that class's constructor to confirm it takes the fragment and opens the diaper form. `arrayList` is declared as `ArrayList<Object>` even though it only ever receives `Position` entries from `getFeedingDateList()`. Typing it as `ArrayList<Position>` keeps the types honest for whatever adapter consumes it. That adapter's constructor signature still needs a look, because a parameter declared as `ArrayList<Object>` would reject the narrower list.

The edit case replaces `R.id.mainContent`, while the pot and bath screens are moving their edit transactions to `R.id.lContent`. I'll use the same container so every form lands in one host layout, rather than keep a per-screen id that may not exist in the activity. As before, the transaction is not added to the back stack. Tests should check three things: the fragment compiles, '+' opens the form, and editing a selected entry replaces the content of `lContent` with `MesureCoucheFormFragment` for `selectedPosition`.